The TV003 validation rule reports every UML Activity under the checked element that is not owned by a «TV_Object» Component. Subsection 11.2.6 of UML4ODP constrains only Activities stereotyped «TV_Implementation», so ordinary Activities elsewhere in the model are flagged wrongly. The check should report only «TV_Implementation» Activities that lack a «TV_Object» owner, and its documentation should say so.

Today IsOwnedByTV_Object_ImplementableCheck walks the owned elements. For each Activity it finds, it adds the human name to output and sets check to false whenever IsOwnedByTV_Object returns false and the name is not already recorded. There is no stereotype test at all. As a result, any plain Activity not owned by a «TV_Object» Component, such as a behaviour diagram's activity with nothing to do with TV implementation, becomes an offender. That is the false-positive source. The narrowest fix is to add a leading condition to that same if, using function.isStereotypedAs(me, "Stereotype TV_Implementation"), which I expect matches how other stereotype checks are spelled in this code; I still need to confirm that exact string against the helper. I also update the two doc comments so they match.

Unstereotyped Activities are still walked, and found is still set for them, so I should check what found gates. Deduplication by human name stays as it is. A test should show that an unstereotyped Activity outside any «TV_Object» is not reported. It should also show that a «TV_Implementation» Activity outside a «TV_Object» is reported, and that one inside a «TV_Object» Component passes.